The shift manager screen is hard to read and maintain. Its framework overrides, dialog builders and helper calls go through one- and two-letter names such as k1, F0, P1, T1, q1, d1, .w(), .d(), .u() and .p(), and its imports point at cryptic packages like com.jess.arms.d.q. Nobody can tell at a glance what sets the layout, what shows a message, or what wires up injection. The screen should use the readable framework and dialog library names so it can be reviewed and changed safely. This should match the clean-up under way in the other activities and fragments, and behaviour must stay exactly the same.

Right now ShiftManagerActivity extends BaseActivity<ShiftManagerPresenter>, but it overrides lifecycle hooks named k1 and F0. It implements the view callbacks as P1, T1 and q1, and it wires up Dagger in d1(a_2 appComponent). k1 returns the layout id 2131493026. F0 sets the title to "设置时间" and builds the ShiftAdapter. P1 runs q.a(message) and then f_2.j(message). T1 and q1 forward to D4() and z4(). Both dialogs are chained through .w, .d, .u, .s, .n, .l, .b, .o/.p and .a. None of this says anything about intent, and it drifts away from the names the sibling screens are moving to.

The fix is to bring this file in line with the readable API. The framework hooks become initView and initData. The view callbacks become showMessage, showLoading and hideLoading, and component setup becomes setupActivityComponent(AppComponent). The imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions. showMessage keeps the same two steps in the same order: Preconditions.checkNotNull(message), then ArmsUtils.snackbarText(message). The other screens, such as DeviceManagerActivity and the two fragments, use the same mapping, so this is a consistent rename and not a local invention.

For the MaterialDialog chains I map each call one to one. w becomes title, d becomes content, u becomes positiveText, s becomes positiveColorRes, n becomes negativeText and l becomes negativeColorRes. b(false) becomes cancelable(false), o becomes onNegative, p becomes onPositive and a() becomes build(). MyDrugModleFragment's dialog uses this same mapping for every call except o, which it does not have, and that gives me confidence it is right. Getting o and p swapped is the real hazard in the back-press dialog. Today o routes to onDiscardChangesConfirmed and p to onSaveChangesConfirmed. "保存" is the positive text, so save must stay on onPositive and discard on onNegative. The copy-last-week dialog only has a positive handler, onCopyLastWeekConfirmed, and keeps it. Both dialogs stay non-cancelable, so the hasUnsavedChanges prompt can't be dismissed by tapping outside.

I deliberately keep the scope to naming and leave behaviour alone. The literal ids 2131493026 and 2131099821 remain as they are. Swapping them for R constants is tempting, but I would have to confirm which resources they are, and that is a separate change. D4() and z4() also keep their unclear names for now, because renaming them means touching the base class. hideShiftLoading still shows "保存成功" and finishes the activity, now through showMessage. ShiftManagerComponent's builder chain in the injection hook doesn't change at all.

What else has to move: the overrides only compile if BaseActivity and the view contract declare initView, initData, showMessage, showLoading, hideLoading and setupActivityComponent. So the base classes and the DoctorScheduleView / IView-style interfaces probably need the same rename in the same pass. The @Override annotations will catch any mismatch at compile time, which is the main safety net here. The presenter probably calls the view through these interface methods, so those call sites need a look too. Other screens still using the old names will break at the same moment, which is why the sibling activities and fragments are converted alongside.

A test should pin down three things. First, pressing back with unsaved changes shows a non-cancelable dialog whose positive button saves and whose negative button discards. Second, confirming the copy-last-week prompt triggers the copy. Third, hideShiftLoading shows the success message and finishes the activity. A check that showMessage rejects a null message would lock in the precondition order as well.